Landscape TV devices need a landscape variant of the TV programme screen that always shows the programme list and player. Today the activity picks the programme layout or the fullscreen player inline in onCreate, from the device orientation and the saved "device_portrait_landscape" preference. A subclass cannot force the programme layout without duplicating onCreate.

ProgramTvActivity's onCreate builds the programme screen (rows plus player) when the current configuration is portrait or when the "avi" preference "device_portrait_landscape" equals Configuration.ORIENTATION_PORTRAIT. In every other case it builds the fullscreen landscape player. That condition is written inline, so a landscape subclass such as ProgramTvActivityLandscape, which should always show the programme, would have to copy the whole onCreate. I am moving the condition into a protected showsProgram() method with the same logic and calling it from onCreate. The subclass then only overrides it to return true. I prefer this to passing a flag through the intent, because the choice belongs to the activity type and not to each caller.

The base class keeps behaving exactly as it does now. The subclass needs to exist, probably with its own manifest entry, and the launch sites that should open it need a look. handleTextChangedEvent relies on editText being unbound in the fullscreen branch, and that still holds. A test should check that the base activity picks the same layout as before for each orientation and preference combination, and that the subclass shows the programme layout in landscape.